When a user adds a cloud location on a device (for example "Concerts", pointing at the device's Music folder), it only appears in the device's own location list. The home screens do not pick it up. The new home's Folders card should list the added location alongside the device's main and private folders, and tapping it should open that folder's contents. On the old home, the folder switch sheet for the current device should offer the added location, and choosing it should make it the shown folder. Without this, an added location cannot be reached from where users actually browse.

The device-detail test already walks through the locations screen. It checks that the "main" and "private" rows have no visible delete button, and it calls addLocation to create "Concerts" backed by "Music". After that it reopens the list and checks it again. Nothing checks whether this location exists outside that screen. A location that only shows in the management list is of little use, so the homes are where coverage is missing.

I want the check to sit right after addLocation and before the list is reopened. At that point the stub cloud already knows the location, so I don't have to rebuild the device and its binding in a separate test.

The stub device's disk needs real content so that opening a folder can be told apart from opening the wrong one. I write "Music/song.mp3" and "private/note.txt" through CloudStubServer.deviceFile under the device id, creating the parent directories first. That gives three distinct outcomes:
- Opening "main" must list "Music" among its entries. I use contains because main probably holds more than that.
- Opening "private" must list exactly note.txt.
- Opening "Concerts" must list exactly song.mp3.

The last one matters most. It proves the location resolves to its backing path, not to a directory literally named Concerts.

Both homes read the current device, so I set it through DeviceManager using the listed entry for the id. I then wait with Wait.tillNoRefusalIsLeft before building the activities. For opening folders I reuse the files and openFolder helpers from CheckDeviceActivityTest instead of writing a second copy. That test becomes their shared home, and its waiting disk now also uses Music/song.mp3.

On the old MainActivity I switch to the main tab and wait until tv_storage_name reads "main" and tv_switch is shown. Tapping switch may do nothing until the roots have loaded, so I retry the click inside Wait.until until a RootListPopup appears in the decor view. I then wait for a "Concerts" row in its recycler, click it, and assert the storage name becomes "Concerts".

Cleanup needs care because the device manager is shared state. Both activity controllers go into a list, and a finally block pauses, stops and destroys them. It also clears the current device, so a failure here does not leak into the rest of this test or into other tests.

The production side still needs a look. The Folders card on DraneLioActivity and the root list behind RootListPopup probably build their entries from the device's fixed roots only. If so, they must also include the locations the cloud returns for the device, map each to its path, and open it the same way main and private are opened.

The test should pin down four things. First, all three entries appear on the new home. Second, each one opens the right contents. Third, the old home's sheet offers the added location. Fourth, choosing it updates the shown folder name.